The QR-scanning code in the AR viewer activity stores the last scanned QR value in a field whose name says it holds an "invalid URL". That is misleading. The field actually remembers the last value acted on, so a code that stays in view is handled only once. Rename it so the name says what it holds. This is part of a wider cleanup of misspelled and misleading identifiers across the app. Behaviour must not change.

In the activity, a String field starts out as "" and is reset to "" in changeQrReaderMode, both before and inside the runnable that loads the barcode tracking configuration and sets mState to State.QR. In the barcode callback, when there is at least one value, the code takes the first entry's additional values. It skips the value if it equals "empty" or matches the stored field. Otherwise it stores the value and goes on to build the URL prefix. Nothing in that flow checks whether a URL is valid. The comment already explains that the field holds the last value acted on. The field is called mInvalidUrl, though, so anyone reading the condition would assume a rejected URL is being blocked.

I'm renaming it to mLastQrValue and updating every use: the declaration, both resets in changeQrReaderMode, the comparison and assignment in the callback, and the field name inside the comment. I'm keeping the existing dedupe-and-reset design rather than reshaping it, because this is a pure naming fix. The same pass fixes other spellings elsewhere, such as CHANNEl, METHODD_FACEBOOK, coutComment, and the responce/response codes that are really request codes.

The field is private, so no other class should reference it, but the compiler will confirm that. A test should check that the behaviour is unchanged. The same QR value in consecutive frames should be acted on once. "empty" should be ignored. After changeQrReaderMode, the same value should trigger again.